Drag, scale, fade, tilt and folder-scroll animations compute their pivot points from a pixel-based height and an unclearly named width accessor. Views may therefore scale or rotate around the wrong point. Pivots should sit at the intended fraction of each view's size, in the units the transforms use.

Right now `DragAnimatorListener` sets the pivot to `getWidth2() * 0.5f` and `getPixelHeight()` times 0.3 during the update, or 0.5 when handing off to `owner.dragView`. Many other listeners and effects repeat the same pattern. Positions elsewhere go through `MeasureSpec.toWorldUnits`, so transforms probably work in world units. A pixel height then likely puts the pivot far from the intended spot whenever pixel and world sizes differ. I'm not sure what unit `getWidth2()` returns, so I want both axes on an explicitly world-unit accessor.

I'd rather switch every call site to the world-size getters than convert pixels locally in each listener. One consistent source avoids per-site scaling mistakes. The fractions (0.5 across, 0.3 or 0.5 down) and the constant scale of 1 stay as they are. The same swap applies to `FolderTitleGridView`'s translate and item offset, and to `TweenCallbacks`. Any remaining `getWidth2`/`getPixelHeight` callers still need a look. A test should check that the pivot equals half the world width and 0.3 of the world height on a view whose pixel and world sizes differ.